The shared base class for our centred, content-sized dialogs is named BaseDialog2, which says nothing about what it does. It should carry a name that describes it as the centred-dialog base, so readers can tell which base to extend without opening it.

BaseDialog2 extends BaseLayoutDialog, and its Javadoc describes a dialog in the middle of the screen, as large as its content. Subclasses supply the layout and setup, and their views are bound once the constructor returns. The "2" suffix hides that purpose. The fix is a pure rename to BaseCenterDialog: both constructors and the superclass call stay the same, and there is no behaviour change. I'm renaming rather than adding an alias subclass, because two names for one base would keep the confusion alive.

Every subclass has to change its extends clause. That includes InternationalCreateOrderDialog here, CreateOrderDialog, TwoButtonDialog, ReloadDialog, the train, dining and budget dialogs, and others. Files in other packages also need their import of com.talnelia.fenbeitong.ui.airline.dialog updated. Anything else that names BaseDialog2, such as casts or documentation, still needs a search. A compile check is the real test. Beyond that, one dialog should still show centred with its bound views intact.